In the account package, `AppStorage` and `DbNameSource` have confusing names. They hold the account list and a single account, but the names suggest generic storage and a database-name helper. Give them names that say what they are, so callers and tests are easier to read and maintain.

The account singleton is called `AppStorage`. It keeps the list of accounts, the default account, the listeners, and add/remove. Each account is a `DbNameSource`, built from an email whose hash becomes the uuid and the key prefix. Neither name describes its role. The comment inside the account class already has to explain that `addAccount` relies on the uuid coming from the email. Callers like `JalvonoManager` even keep the manager in a field called `storage`. I am renaming them to `AccountManager` and `Account` rather than adding aliases or wrappers. Two names for the same thing would keep the confusion alive. The behaviour stays identical.

Everything that references them has to follow. That covers `MainActivity`'s listener registration and its `onAccountRemoved` signature, `JalvonoManager`'s session handling, and the tests. This test helper resets singletons by reflecting on the static field named `instance`, so it has to point at the renamed class. Otherwise `getDeclaredField` fails, or state leaks between tests. The `AccountListener` interface presumably changes its parameter type too, which still needs a check. The existing tests should keep passing unchanged apart from the names: logout removes the default account and fires the removing/removed events.